EPG alerts stored on the profile are read inconsistently in the home screen. Decoding that fails during expiry filtering can crash the app. Elsewhere, alerts whose stored JSON has extra fields fail strict parsing and are all treated as gone. Every read of the stored alerts should accept unknown fields the way saving does, and bad stored data should never crash the app.

Today the expiry check decides `shouldUpdate` by decoding `rawAlerts` with a lenient `Json { ignoreUnknownKeys = true }` and comparing the result to `futureAlerts`. That decode is not guarded, so malformed stored JSON throws out of the function. The later block that reads `rawJson` does catch exceptions, but it uses the default `Json`, which rejects unknown keys. Stored alerts with an extra field therefore fail there, the catch returns `emptyList()`, and every stored alert is treated as gone. The comment in `saveEpgAlerts` also says its serializer uses settings separate from filtering, which does not match what the filtering code does.

I'll make the second decode use the same lenient builder. I'll wrap the first decode in `runCatching`, falling back to `futureAlerts` on failure. Then the comparison is false and `shouldUpdate` stays false, so a bad payload causes no crash and no overwrite of the stored value. Falling back to an empty list would instead flag an update whenever `futureAlerts` is non-empty. I'll keep the existing try/catch in the second block and correct the `saveEpgAlerts` comment. Tests should cover three cases: a payload with unknown keys decodes in both places, malformed JSON in the filter path neither throws nor sets `shouldUpdate`, and a payload that includes a past alert still triggers an update.